Every Compose screen in the app pulls its text styles, colours and dimensions from a shared theme accessor that has the unreadable name `h_2`. Call sites like `h_2.s().titleStyle` or `h_2.q(composer).divider` do not tell a reader that they are reading the active theme. This makes reviewing UI code and tracking down styling harder than it needs to be. The accessor should have a descriptive name that says it is the current theme. Every screen should look and behave exactly as it does now.

In this card content, the title and description `Text` calls get their `style` from `h_2.s()` and their `color` from `h_2.q()`. This holds in both layouts: the one-line title-plus-description row and the narrow column, where each text is capped at two lines. The other Compose files use the same object the same way. Some pass a composer explicitly (`h_2.q(composer)`, `h_2.s(currentComposer)`, `h_2.s(p1)`), and one uses `h_2.x(16)` for corner sizes. The object itself is fine. Only its name is the problem, because it says nothing about being the theme currently in effect.

The object lives in `io.ktor.util.pipeline`, which is an odd place for an app theme. Moving it would touch more than the name, though, and the goal here is readability with no change in behaviour. So I'm renaming it to `CurrentTheme` in the same package and leaving the member names `s`, `q` and `x` alone. That keeps every call shape intact: with and without a composer argument, and the `.copy(lineHeight = …)` chains. The visual results cannot shift. Renaming members like `q`/`s` would help too, but that cascades into fields such as `.f`, `.o` and `.l` and belongs to a separate pass.

In each file the import and every use have to switch together, and that includes the doc comment in `ComposePopupLambda4` that names the object. I still need to search the rest of the project for leftover `h_2` references, including any non-Compose callers. No new test logic is needed: the build compiling is the main check. Screenshot tests of these dialogs and cards, if the project has them, should come out unchanged.